The group search screen and its adapter hand each page of group rankings through a shared player-state field named `giftList`. The field has nothing to do with gifts. It should be named after what it actually carries, so the group paging flow reads clearly and is not confused with gift data.

Right now GroupListActivity resets `gameData.giftList` to null in two places. One is `onClick`, where a new search also clears `lastError` and the adapter's items and end flag. The other is setup, just after the server connection is created. GroupRankAdapter's `appendPage` then reads that same field as the newly arrived page of rankings. The name is misleading, and it is only one of many vague field names in PlayerState (`extras`, `stringIndex`, `mCount` and others). I'm renaming them together there, and this field becomes `groupPage`.

This is a pure rename. The reset points, the order of the resets and the paging rules stay the same, and so does the adapter's doc comment about an empty `lastError` marking the last page. Every reader and writer of the old name has to move with it: these two resets, the adapter, and probably the server handler that stores the group page. I still need to search the project for that one. A compile check is the main guard here. A test could confirm that a new search still clears the cached page before paging starts again.